The GIF keyboard root section still holds its injector as the old ScopedProvider and resolves its services through the old ServiceLocator. Other components, such as the hidden-unit, video-metadata, subscription-meter and payment PIN settings code, are moving to the newer provider and locator pair. Leaving this class on the old API keeps two injection paths alive and blocks retiring the legacy one. It should build its scoped provider from the current locator and look up GifMediaProvider, BorderDrawableFactory and GifRequestBuilder the new way. The service indices, ids and rendering behaviour must stay exactly as they are.

Right now the constructor creates a ScopedProvider with scope size 3 from ServiceLocator.get(context). createComponent fetches GifMediaProvider through ServiceLocator.getService(0, 25383, injector) and passes it to the GifDataSupplier. The fetch-event handler copies the injector into a local and pulls BorderDrawableFactory at (2, 24806) and GifRequestBuilder at (1, 25387). The class works, but it is one of the remaining callers of the legacy pair, and the sibling components are switching to ScopedProvider2 and ServiceLocator2.

The fix is a straight type and call-site swap. I change the injector field type and the local scopedProvider type to ScopedProvider2. I construct the provider with new ScopedProvider2(3, ServiceLocator2.get(context)), and I route all three getService calls through ServiceLocator2. I could wrap the old locator in an adapter, but that would just keep the legacy API alive, which defeats the purpose. The other migrated files bind the result of ServiceLocator2.get to an InjectorContext. Here the call is inlined into the constructor, so I don't need a local for it. The scope size of 3 and every (index, id) pair have to stay identical, because a shifted index would silently resolve the wrong service and the cast would then fail at runtime. I still need to check the file's imports and replace the old ScopedProvider and ServiceLocator imports with the new ones. I also need a quick search for any other code that reads GifKeyboardRootSection.injector and expects the old type.

Nothing in the rendering logic changes. The placeholder for states 0 and 1, the list for state 2 with a non-null model and items, and the empty layout otherwise all stay as they are. A test should build the section with a context, render it, and confirm that the GifMediaProvider reaches the data supplier. It should also drive a fetch event through each state branch to check that the border and request builder services still resolve without class-cast errors.